The money-card sign-in request in MoneyCardSignInViewModel picks its background scheduler through an opaque import, `j.b.h0.a`, and calls `a.c()`. A reader cannot tell which thread the network work runs on. The call should use the standard, readable RxJava IO scheduler, like the other view models and presenters.

`receiveMoneyCardAward` already observes on `AndroidSchedulers.mainThread()`, so results reach `onSignInSuccess` and the error handler on the main thread. Its `subscribeOn`, though, uses `a.c()` from `j.b.h0.a`. That name says nothing, and I shouldn't have to guess what it maps to. The surrounding code has the same pattern in several places: `Schedulers.c()` in PopViewModel and UpdateViewModel, and `j.b.h0.a.c()` in LotteryCardViewModel, ReportManager and LaunchPresenter. Those call sites are probably best changed together with this one.

I'm replacing the import with `io.reactivex.schedulers.Schedulers` and subscribing on `Schedulers.io()`. That is the form UserCouponListViewModel and XYFLAdapter already use, and it matches the blocking network work these calls do. I'm keeping main-thread observation as it is. Other places that still import `j.b.h0.a` will also need a look. A test should check that the sign-in request runs off the main thread while `onSignInSuccess` and the error path still run on it.